When a buyer ticks only some lines in the cart and checks out, the order should contain just those lines, and the unticked lines should stay in the cart. Today the submit request tells the server nothing about which lines were chosen, so the other lines probably get ordered or dropped too. Buyers need to be able to buy part of their cart.

In CheckOutActivity, the loop over the incoming beans adds up goods_price, freight and allPrice for the lines passed from the cart. The submit request to goods_cart3.htm then sends only userName, time, sign, storeId, addrId, goodsAmount, shipPrice, userId and orderRemark. Nothing identifies the lines, so the server probably builds the order from the whole cart for that user or store and clears it. The client already knows which beans were ticked, because it sums their prices. What the request lacks is their identities. The simplest fix follows the pattern already used for the totals: in the same loop, collect each bean's getGcId() into a comma-joined string and send it as an ids parameter. The string will end with a trailing comma, so the server's parsing has to accept that. The server handler also needs to change so it orders and removes only those ids. That is outside this client file and still needs a look. I should also confirm that getGcId really holds the cart-line id, because the name is unclear.

The test adds two goods to the cart, logs in, and ticks only the first line. It confirms the address and submits. Then it checks two things. First, the cashier shows the price of the order the server created. Second, after the cart screen pauses and resumes, only 三元母猪 remains in it.